The Hilt-injected dialog fragment base class overrides and calls its superclass through short, unclear method names: y(), W(Activity), N(), e0(Bundle), and the super call inside X(Context). The view-model factory method also returns an unclear type, androidx.lifecycle.p.b. The intent of these overrides is hard to read or check. They need to line up with the standard AndroidX Fragment API: getContext, onAttach, getDefaultViewModelProviderFactory and onGetLayoutInflater. Then the context wrapping, injection and Hilt view-model factory behave as intended, and the class matches the other Hilt fragment base classes being updated alongside it.

Today HiltBaseDialogFragment builds a ViewComponentManager.FragmentContextWrapper from super.y() and decides on the context fix from the same call. The context accessor y() returns null when super.y() is null and the fix flag is off; otherwise it returns the wrapper. W(Activity) sets Z and checks the reattach case. X(Context) calls super.X and then injects once. N() wraps the parent factory with DefaultViewModelFactories.getFragmentFactory, and e0(Bundle) clones the inflater into a fragment-bound wrapper. The logic is fine, but the names say nothing about which framework hooks these are.

I am moving every one of these except the X(Context) override to the AndroidX name. That means getContext, onAttach(Activity), getDefaultViewModelProviderFactory and onGetLayoutInflater, with each super call matching its override. The factory's return type becomes ViewModelProvider.Factory, so I need an import for androidx.lifecycle.ViewModelProvider. I am not adding a new helper or renaming the fields. The fields Z, injected, fragmentContextWrapper and disableGetContextFix keep their current roles, so the null-context guard and the inject-once logic stay as they are. The X(Context) override keeps its name, but its super call goes to onAttach(Context). I still need to check whether the override itself should carry that name too, since some sibling classes rename it.

The same renaming applies to HiltGenericFragment, HiltBaseFragment2 and InjectableDialogFragment. InjectableDialogFragment already returns ViewModelProvider.Factory from N(), and its super call moves to getDefaultViewModelProviderFactory. Other subclasses or callers that use y() or N() directly probably need updating too, so I will search for them.

Edge cases are the ones the code already handles. getContext must still return null before attach when the fix is not disabled. Reattaching to a different activity must still fail the checkState. A test should pin down three things. getContext returns null before attach and returns the wrapper after. Injection runs only once across repeated attaches. The view-model factory returned is the Hilt-wrapped one, and inflated views see a FragmentContextWrapper context.